The recent-jobs list on the home screen is built through an in-house paging wrapper with unclear names, so it is hard to read and maintain. The home screen should page jobs through the standard Jetpack Paging library, with loading behaviour left unchanged.

Right now HomeViewModel builds pagerFlow by constructing r0_2 with an m2_2 config object and a factory, m3.w_2(14, jobsRequest), then reads its z field. The names say nothing about what they do, yet the shape clearly matches a pager: a config, a paging-source factory, and an exposed flow. I want androidx.paging's Pager with a PagingConfig, reading its flow property. Keeping the same factory argument means JobsPageLoader and SuspendRequest stay as they are. The downstream handling of pagerFlow, the null-check and the collection in the viewModelScope obtained through l1_2.W0, also stays the same.

One risk is that a default PagingConfig may not match whatever settings m2_2 carried. I still need to check the page size it set and apply it. m3.w_2 also has to produce an androidx PagingSource, and the build setup needs the paging dependency. A test should confirm that the first page of recent jobs still loads and that errors still reach ErrorFlowCollector.